The payroll header's period tab row crashes when the selected period has no tab, for example 3, because its indicator looks up a tab position that does not exist. The screen should render with no indicator in that case instead of failing.

Right now the indicator lambda always calls TabRowDefaults.SecondaryIndicator with tabPositions[state.period - 1]. Only two tabs exist, "1st Half" and "2nd Half", so tabPositions has two entries. The comment beside the tabs relies on state.period always being 1 or 2, and nothing in this composable enforces that. A period of 3 indexes past the end of the list and throws during composition. I won't add a third tab or clamp the period here, because that would point the indicator at the wrong tab. Instead I'll draw the indicator only when state.period - 1 < tabPositions.size, so an unmatched period simply gets none. I'll also rewrite the comment so it no longer claims the period must stay 1 or 2.

One edge remains. The guard checks only the upper bound, so a period of 0 or below would still index out of range. Whether that can actually happen depends on what model.changePeriod and the model's state accept, and I still need to look at those. A test should pin down three cases. Periods 1 and 2 still show the indicator under the matching tab. Period 3 renders the tab row without crashing, with neither tab selected and no indicator.